The popup-apps selection screen wires up dependency injection through helper types and methods whose names say nothing: a component manager called `b_2`, calls like `p(...)`, `g()`, `f()`, `b()` and `c()`, and small wrapper types for the saved-state holder, the ViewModel factory and the component interface. This makes the screen hard to read and review, and hard to keep in line with the order-popup-apps screen next to it. The screen should use the standard Hilt and AndroidX types and members under their real names. Injection, ViewModel creation, state observation and cleanup on destroy must behave exactly as they do now.

Right now the activity implements `GeneratedComponentHolder` and holds a volatile `componentManager` of type `b_2`. It builds that manager lazily with double-checked locking on `componentLock`. The `init` block registers `InjectionListener(this, 3)` through a method called `p`. In `onCreateInternal` it takes a holder from `b()`, keeps it in `stateHandleHolder`, and if `needsExtras()` is true it passes in `g()`. In `onDestroy` it sets `extras` to null. `generatedComponent()` returns `c()` as a nullable `Any?`, and `f()` wraps the parent factory with `ViewModelFactories.activityFactory`. The behaviour is the normal Hilt activity pattern, but a reader cannot tell that from these names. So the job is to make that pattern visible, not to change what the screen does.

I am going to point everything at the real types: `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and `GeneratedComponentManager<Any>`. I will also use the AndroidX members by name: `addOnContextAvailableListener`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I could have kept the local wrappers and only renamed their methods. That would leave a second layer of naming on top of the libraries, which is the thing that makes this code hard to read, so I am dropping it. The injection listener and the lazy initializers stay as small project classes, `ActivityInjector` and `PopupAppsViewFactory`, because they carry an integer that selects a branch. I must keep those integers unchanged: 3 for the injector, and 0, 1 and 2 for the binding, the popup adapter and the selected adapter.

A few points need care. Because `GeneratedComponentManager<Any>` is the interface, `generatedComponent()` now returns a non-null `Any`, and the manager's `generatedComponent()` should never return null. In Kotlin, `defaultViewModelProviderFactory` is a property on the activity base class, so the override has to be a property getter that calls `super.defaultViewModelProviderFactory`, not a method. In `onDestroy`, `holder.clear()` replaces the direct `extras = null`. I believe these do the same thing, but I still need to check `clear()` before I rely on it. The holder check becomes `isInvalid`, and extras are set with `setExtras`. The meaning has to stay the same: extras are supplied only when the holder has none.

The `uiState` observer now goes through `ObserverWrapper(UiEventHandler(13, this), 1)` in place of `UiStateCallback(13, this)`. Case 13 has to reach the same handling as before. I should read how the wrapper's mode argument 1 dispatches, so that state updates are not filtered or delivered twice. I am also renaming the companion constant `zeroDefaultValue` to `zeroDefault`, so every reference in other files needs updating.

The order-popup-apps activity has the same setup and should change at the same time: the same Hilt types, `ActivityInjector(this, 2)`, its own initializer class, and its companion constant renamed. That keeps the two screens matching. Any other users of the old helper types probably need the same change, or the old types can be deleted once nothing refers to them.

For testing, a test should check that injection runs once, before `onCreate`, so that `viewModel` resolves through the Hilt activity factory. It should check that the saved-state holder gets creation extras only when it is invalid, and that it is cleared on destroy. It should confirm that a change to `uiState` still reaches the event handler for case 13. A simple smoke test that launches the screen, selects an app and rotates the device should show that the lazy binding and both adapters still come from the right initializer index.